The image-resizing test class is hard to read. The body of `reduceImg` is mis-indented, with the closing brace at the wrong level. `imageChangeSize` uses misspelled, confusing names such as `witch`, `heigt`, `westWidth` and `conchar`. It declares variables that are never used, uses the deprecated `Float` constructor for truncation, and has a long, redundant condition for the height case. The file paths in `imageTest` are built by concatenating numeric literals. I want this tidied so the thumbnail-sizing logic reads clearly, with the same output dimensions as today for every input.

Today `imageChangeSize` decodes the bytes with `ImageIO.read` and fits the image into a 135 by 200 box. It computes the width-to-height ratio as a float, casting before the divide. It then picks one of three branches. If the width is over 135 and `oldWidth * 200 > oldHeight * 135`, the width is pinned to 135 and the height becomes 135 divided by the ratio. Otherwise, if the height is over 200, the height is pinned and the width becomes 200 times the ratio. Otherwise, if both sides already fit, the original size is kept. The truncation goes through `new Float(...).intValue()`. Then it draws a scaled instance into a new RGB `BufferedImage` and JPEG-encodes it.

The logic is sound, but the names get in the way. `witch` and `heigt` are the output size, `westWidth` and `westHeight` are the limits, and `conchar` is the ratio. `rote`, `width` and `height` are declared but never read. I'll rename things to `maxWidth`/`maxHeight` for the limits, `width`/`height` for the output and `ratio` for the ratio, and drop the dead locals. The output variables still start at the limits, as `witch` and `heigt` do now, so the fallthrough value does not change.

The middle condition is `(oldHeight > westHeight && oldWidth <= westWidth) || (oldHeight > westHeight && oldWidth > westWidth)`. The two width tests are complementary, so the whole thing is simply `oldHeight > maxHeight`. I'll write it that way, since it states the real rule: the height exceeds the limit and the width branch did not apply. For `new Float(x).intValue()`, a plain `(int)` cast of a float truncates toward zero just the same. It avoids the deprecated boxing constructor and the extra object. The comment about truncation needs its wording adjusted to mention the cast instead of `intValue`. The 300x100 example giving 45 still holds.

The remaining edits are cosmetic. `reduceImg` gets its try body and catch indented one level deeper, and its closing brace moved back to method level, followed by a blank line before the next method. Nothing about its behaviour changes. In `imageTest`, `"c:\\" + 1 + ".jpg"` is just `"c:\\1.jpg"`, and likewise for `11`, so I'll write the literals directly. I'll leave the printing, the drawing and the JPEG encoding structurally alone, only swapping in the new names, and keep the existing comments about null decoding and zero-size results as they are.

The edge worth double-checking is the boundary between the first two branches. For 270x400, `270 * 200` equals `400 * 135`, so the strict greater-than fails and the height branch runs, giving 135x200 as the comment says. The simplified condition must still catch this, and it does, because the height of 400 exceeds 200. A source like 100x400 also lands in the height branch under both forms and gives 50x200. An image within both limits falls through to the third branch unchanged.

A test should pin the dimensions of the encoded output. 270x400 should give 135x200, 300x100 should give 135x45, 100x400 should give 50x200, and something like 100x150 should stay 100x150. Decoding the returned bytes and checking width and height is enough. Since this is meant to be behaviour-preserving, the same assertions should pass both before and after the rewrite. No other files need to change.